Series whose genre merely contains the letters "ai" inside another word, such as "Thai Drama", are wrongly classed as AI when no category is given. They should stay Human. Only "AI" as its own word should mark a series as AI, so the category filters show the right series.

In LoadCachedCatalog, a blank category is derived from the genres string with a case-insensitive substring check. "AI" is tested first, then "Recap", else "Human". A substring check on "AI" with ignoreCase matches "Thai", "Bangkok Nights" style Thai dramas, or any word with "ai" in it. I'll switch the AI test to a case-insensitive word-boundary regex, \bAI\b. That keeps "AI Recap" resolving to AI, because the ordering is unchanged, while "Thai Drama" falls through to Human. I leave the Recap check as a substring match, since the false match seems specific to the short "AI" token. Myanmar text around "AI" still works, because a word boundary sits between a non-word and a word character.

The same derivation is duplicated elsewhere. DramaSeries.resolvedCategory, fetchSeries and fetchAllData each need the identical change, or cached and fresh data will disagree. A UI test should add a "Thai Drama" series and assert that it appears under the Human filter.